Some code that reads CardFormBinding refers to its parts as root, primaryView, secondaryView, tertiaryView, background and nestedScrollView: the names the constructors give their parameters. The class does not expose those names today. It stores the same objects only as rootView, extra, image, subtitle, grid and caption, so those readers cannot reach what they need. Every constructor should make each part available under both sets of names, in all five layout variants, and still hold the same objects. Code that uses the current names must keep working unchanged.

CardFormBinding has five constructors, one per variant, and each sets a fixed variant number. The class comment says variants 0 and 3 have a RelativeLayout root, 1 a NestedScrollView, and 2 and 4 a LinearLayout. Each constructor copies its arguments into rootView and into short generic fields: image takes primaryView, subtitle secondaryView, grid background and extra nestedScrollView, with caption used for tertiaryView in at least variant 1. The types differ by variant. In variant 4 extra holds an ImageView, in 2 a nested CardFormBinding, in 3 a TextView and in 1 a WebViewBinding. That is why extra is declared as Object.

The need is a naming gap. Some readers go through root, and probably also through primaryView, secondaryView, tertiaryView, background and nestedScrollView, the parameter names every constructor already uses. The class has no fields by those names. Other readers still use rootView and the short names, so renaming would break them. I will add the new names alongside the old ones. The other binding classes in this set get the same root alias, so all bindings answer to root as well as rootView.

I will declare root as a ViewGroup, matching rootView. nestedScrollView has to be Object, since its contents range from views to nested bindings. primaryView, secondaryView, tertiaryView and background can all be View. Every constructor passes real views there, though of different kinds: a GridLayout, ShapeableImageView, LinearProgressIndicator or TextInputEditText for background, and TextInputLayouts, TextInputEditTexts, ImageViews or TextViews for the others. I will make the new fields final, like the existing ones. Java then rejects any constructor that fails to assign one, which guards against missing a variant among the five. Each constructor assigns the new fields straight from its own parameters, not by copying the old fields, so the link between parameter and field is easy to see. I also want a short comment noting that the old fields hold the same values under their other names.

The doc comments currently describe the contents in terms of extra and grid: extra in the class comment and on variant 2, grid on variant 3, and grid again in the variant 1 note on edit texts. I will reword them with nestedScrollView and background so they match the names newer readers use. The meaning stays the same. Variant 2 still holds a nested binding, variant 3 still holds a progress indicator, and in variant 1 the secondary view and background are still the edit texts of the input layouts.

Edge cases are mostly about types. A reader of nestedScrollView still has to check the variant before casting, exactly as with extra. In variant 2 it may hold another CardFormBinding, so a reader can reach a nested root through it. A reader of background in variant 3 gets a progress indicator, not a decorative view, so any code that assumes otherwise still needs a look. No behaviour moves. Only extra references are added, and no view is inflated or bound differently.

A test should build a binding through each of the five constructors. It should check that root is the same object as rootView, that each new field is the same reference as its constructor argument, and that it equals its old counterpart: image for primaryView, subtitle for secondaryView, grid for background and extra for nestedScrollView. It should also check that the variant number is unchanged for each constructor.